The bot file-upload view holder works, but its Java is hard to read. It builds the corner-radius array through eight throwaway float locals with confusing names. Its click handlers take a parameter called `it`. It decides whether to hide the picture by tracking a `kotlin.Unit` flag that is set to null and later compared. I want the class cleaned up so it reads like plain Java, with no change to behaviour: the same rounded corners on the upload button, the same click forwarding, and the picture shown only when an image URL exists.

Right now the constructor declares eight floats: four are zero and four hold `getCornerRadius()`. The names are `bottomLeft` through `topLeft` and then `bottomLeft2` through `topLeft2`. They are passed in that order as the radii array to `ViewExtensions.setRoundedBackground`. The names don't match the comment above them, which says the top corners stay square and the bottom ones are rounded, so they mislead more than they explain. Only the order of the values matters. Passing an inline array of four zeros followed by four `getCornerRadius()` calls keeps exactly the same values in the same positions and drops the bad labels. Calling `getCornerRadius()` four times instead of once per local changes nothing, because it was already called four times.

In `bindMessage`, a `Unit unit = null` is set to `Unit.INSTANCE` after the image is shown and loaded, and a separate `if (unit == null)` then hides `backgroundImage`. That reads like a translated `?.let { } ?: run { }` pattern. It is just an if/else on `strImage != null`. Writing it as a direct if/else states the intent plainly. It also lets me drop the `kotlin.Unit` import and the comment explaining the flag.

I'll check the edge cases. `strImage` is null when meta is null, when the display card is null, or when the image is null, and in each case the else branch hides the view, as before. When `strImage` is non-null the view is shown and loaded with radius 10f, and nothing hides it afterward. Before the change, `unit` was non-null in that path, so the hide branch was skipped there too. That means behaviour is identical.

The static handlers `onBackgroundClick` and `onUploadButtonClick` name their unused `View` parameter `it`. Renaming it to `view` is purely cosmetic. Java parameter names aren't part of the call signature, and these methods are called positionally from the lambdas, so callers are unaffected. The lambda in the constructor already names its parameter `view` and passes it straight through, so the rename reads consistently.

Nothing else needs to change. No signatures or public names change, and `kotlin.Unit` is no longer used anywhere in the file, so its import can go. A test should pin down three things. Binding a message whose meta has a display card with an image shows `backgroundImage`. Binding one with null meta, a null display card, or a null image hides it. And `onUploadButtonClick` only calls `onFileUploadClick` when both the message and the listener are non-null. It would also be worth checking that the button's background radii are still zero for the first four entries and the corner radius for the last four.